The POI detail binding classes, PoiLayoutDetailDiscoveryV2Binding among them, still implement the old RootBinding interface. Code elsewhere expects bindings typed as ViewBinding. These classes should implement ViewBinding like the other POI bindings, so every binding can be handled through one common interface.

PoiLayoutDetailDiscoveryV2Binding holds the views of layout d93. Its root is a LinearLayout, plus map containers and no more button, and it implements app.icons.RootBinding. The same holds across the POI databinding package: the discovery, discovery popup, V3, dynamic nav, floating nav, guides, header CTA, travel header, lynx and map-mode bindings all declare RootBinding. Code that wants a binding typed as ViewBinding therefore cannot accept them directly. I'm switching the import and the implements clause to app.icons.ViewBinding. I'm not adding an adapter or keeping both interfaces, because that would leave two parallel abstractions in place.

The fields and bind logic stay as they are. The getRoot override in this class probably needs no signature change, but I still need to check that ViewBinding declares a compatible getRoot. Where sibling files carry an override comment naming shared.RootBinding, I'll update it. Any remaining RootBinding references in other files still need a look. A compile over the whole package, plus a check that getRoot returns rootView, pins the behavior down.